Every map change in the bot, whether it revives a dead player or travels to another map or zone, currently stalls for a fixed seven seconds, even when the new map arrives much sooner. That makes revives and travel needlessly slow. Travel should continue as soon as the map has actually arrived, and still give up after seven seconds if it never does.

Right now both `finish(true)` and `travelTo` call `ActionSender.instance().gotoMap(map, zone)` and then `SyncGate.waitSevenSeconds()`. I'm assuming that is a flat wait, because it has no link to the server's reply. The result is that each map or zone change costs the full seven seconds. The place where I can hear the arrival is the map-line branch in ActionSender, which resets the CharacterRegistry vectors, relinks them, and calls `SyncGate.releaseTeleport()`. I'll add a static counter, `arrivals`, and increment it there.

I'll put a private helper `go(map, zone)` in BaseTask and have both call sites use it. It reads the counter before sending `gotoMap`, then sleeps in 50 ms steps until the counter changes or 7000 ms have gone by. I take the snapshot before sending so that a fast reply is still caught. I'm using a counter instead of reusing the teleport release in SyncGate because I don't yet know what else waits on that release. That needs a look. The counter isn't volatile, so the polling loop might not see updates from the reader thread. I should check which thread runs that branch and consider marking the field volatile. A test should show that the helper returns soon after a map line arrives and returns at about seven seconds when none does.